On the care team list, removing a second provider in the same visit goes wrong: the list can drop the wrong row, or fail outright if the stored position is past the end. Each removal should take out exactly the provider the user picked, however many removals came before.

Today the detail controller calls removeProfile with selectedRow.rowData.rowIndex, and removeProfile calls tableRows.removeAt with that index. Its comment says it throws if the index is out of range. The index is probably fixed when the rows are built, and reloadTable probably does not refresh it. After the first removal the remaining rows shift down by one, so a later row's stored rowIndex points one slot too far. The second removal then removes the wrong row or throws. Renumbering rows after every reload would also work, but it is fragile. Passing the TableRowData itself and calling tableRows.remove(row) avoids any position bookkeeping.

There are some edge cases. If the row is already gone, remove just returns false and does not throw. If TableRowData has value equality, two rows that compare equal would match the first one, so I still need to check how equality is defined. The one caller in CareTeamProfileDetailController has to pass rowData instead of the index. The test should remove one provider and then a second in the same visit. It checks that the second request carries provider_id 9 and that Jo Kim, RN is gone from the list.